The editor's Mode menu picks the editing mode by passing bare numbers to the editor engine. Collision, Tile, Thing, Prop and Anim Tile map to 0 through 4, and the menu spells these as raw byte casts. Nothing ties those numbers to the modes they stand for. Renumbering a mode or adding a new one could quietly make a menu item or F-key shortcut open the wrong mode. The menu should name the mode it selects, so that each item and the engine always agree and a reader can see the mapping at a glance.

Each Mode menu item in EditorForm has an ActionListener that calls _mEditorWindow.getEditorEngine().setMode with a literal byte. Collision passes 0, Tile 1, Thing 2, Prop 3 and Anim Tile 4. F1 through F5 are bound to these items as accelerators. The numbers only work because they happen to match whatever the engine uses inside. If someone reorders the engine's modes, the menu breaks with no compile error. The rest of the editor is already moving away from magic numbers in the same way: the tile panel is dropping its hard-coded 25-pixel title-bar offset for a named TOP_OFFSET.

I'll have each listener pass a named mode from EditorEngine: COLLISION, TILE, THING, PROP and ANIM_TILE. I'm choosing these over local constants in EditorForm or an enum for two reasons. The engine is what interprets the value, so the names belong there. And keeping them as byte-compatible fields means setMode keeps its signature, so any other callers are unaffected. An enum would be stronger typing, but it would mean changing setMode and everything that switches on the mode, which is more than this cleanup needs. I still need to check that EditorEngine declares these fields as bytes with values 0 to 4. Their values must match what the engine compares against internally, and if that's not in place yet I'll add it. It's also worth looking for other places that pass raw mode numbers and converting them as well.

Nothing else in the form changes: the menu labels, the accelerators and the item order stay as they are. The mismatch to watch for is the menu item labelled "Thing" but stored as mntmEntity; it should map to THING. A useful test triggers each menu item and checks that the engine's current mode equals the matching named constant. That pins the F1–F5 mapping.